On the transfer-balance screen, opened from the balance entry in the feedback manager, typing only "." into the amount field and pressing confirm should be refused as no amount. The user should get the "请输入转出金额" prompt instead of the app attempting a transfer or failing on an unparseable value.

The amount field on TransferBalanceActivity accepts a decimal point on its own. The confirm handler probably checks only whether the text is empty before trying to parse it. A lone "." passes that check but is not a number, so it likely either throws during parsing or reaches the transfer path with a meaningless amount. The better fix is to treat anything that does not parse to a positive amount as missing and give the same "请输入转出金额" prompt as for an empty field. Special-casing the single character would be weaker, because other partial inputs exist. I still need to confirm where the check lives in the activity.

The test should follow the user's real path. It opens the manager from a notification as a shareholder, drains pending work, clicks atv_balance, follows to the transfer screen, types "." into et_balance, clicks tv_sure and asserts that the toast appears. A related check elsewhere sets a German locale to cover amount formatting with comma decimals, so parsing should probably not depend on the locale either.